The album-import handler in RecordBottomBar is named openGallery2, which reads like a leftover duplicate and makes it hard to see which method actually opens the video picker. The goal is one clearly named gallery-opening method, so the bottom bar is easier to read and maintain. Tapping the album button must behave exactly as before.

Right now, when the tv_preview_open_ablum view is clicked, RecordBottomBar's onClick calls openGallery2. If the fragment is non-null, that method builds a PictureSelector for video only, with single selection, no camera, four columns and a max of one item. It returns the result under PreviewFragment.REQUEST_IMPORT_VIDEO and reports the import through EventTracker. The "2" suffix implies there was, or is, a first version. Nothing in the code needs the suffix, so I want to rename the method to openGallery and leave the body unchanged.

The method is private, so within this class the onClick branch is probably the only caller. I'll rename that call too. Before renaming, I still need to check that no other openGallery method already exists in the class, because a clash with the same signature would not compile, and the rename would then mean removing that method rather than simply renaming this one. There is no behaviour change, so a test only needs to confirm that the album button still launches the video picker with REQUEST_IMPORT_VIDEO and records the import event.